The exclusive promotion screen does not build. Its imports point at classes in a package called `unnamed` instead of the libraries the rest of the app uses: AndroidX activity results, ZXing for the QR code, Glide for images, OkHttp, and the project's own image picker. The code that uses those classes has the same problem. Sibling screens are being fixed in the same way. The screen should compile against the real libraries and keep its current behaviour: banner loading with rounded corners on the first load, picking one image, the "next" button, and QR generation.

Right now the activity imports `ActivityResultCallback`, `BarcodeFormat`, `BitMatrix`, `EncodeHintType`, `ErrorCorrectionLevel`, `ImageItem`, `ImagePicker`, `QRCodeWriter`, `WriterException` and several other types from a package named `unnamed`. The code that uses them relies on names and methods that don't match the real libraries. `ImageOptions().transform(new CornersTransform(20))` is the first-load corner option. `ImageLoader.with(...).load(...).into(...)` loads images. A `ResultHandler` is built from `new ImageGridContract()` and started with `.deliver(intent1)`. The banner request's `onError` takes an `OkHttpRequest`. None of this lines up with the dependencies the rest of the project compiles against, so the file cannot build.

The root cause is the same in every affected screen: bad import lines, plus call sites that follow those wrong names. I could add shim classes under `unnamed` to make the names resolve. That would only hide the mismatch, and the sibling activities are being moved to the real packages anyway. So I'm mapping each name straight to its library type, with no adapter layer.

The zxing types go to `com.google.zxing` and its `common`, `qrcode` and `qrcode.decoder` subpackages. `ImageItem` and `ImagePicker` go to `com.nk.huzhushe.imagepicker` and its `bean` subpackage. Image loading becomes `Glide.with(...)`, and the corner option becomes Glide's `RequestOptions`. The field keeps its `transform(new CornersTransform(20))` call, so the first banner load still gets a corner radius of 20. The "next" path still loads without `.apply(options)`, as its comment says. The picker launch becomes an `ActivityResultLauncher` registered with `StartActivityForResult` and started with `launch(intent1)`. The `ImagePicker.getInstance().setSelectLimit(1)` call right before it stays as it is. The `StringCallback.onError` signature changes to take an okhttp3 `Call`, which is what the OkHttp utility's callback probably declares. The other screens use the same mapping for `onError`.

A few things need care. The launcher is still registered in setup, not in the click handler. Its comment explains that AndroidX requires registration before the activity starts, and moving it would break the image picker at runtime even though it would compile. The launcher is declared as a raw `ActivityResultLauncher`. One sibling uses `ActivityResultLauncher<Intent>`, and either form accepts `launch(intent1)`. Inside the callback, the result's Intent is read with `result.b()`. That name is unclear next to the `getData()` the other screens use, so I still need to check whether it resolves. `BarHelper` and `JsonUtils` still come from `unnamed`. I'm not touching them in this pass, so they need a separate look to confirm they resolve.

Beyond this file, the same remapping is going into `NormalUserHomeActivity`, `PartTimeContractActivity` and `VideoCopyWritingActivity`, plus further screens. The build dependencies should already include AndroidX activity, Glide, ZXing and OkHttp. I need to confirm that rather than assume it. I also need to check that `CornersTransform` is a Glide transformation, or `RequestOptions.transform` won't accept it.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm a few things. The first banner of type "2" shows with rounded corners. Pressing next cycles through `images`, wraps `nowpathid` back to 0, and shows the next image without the rounded-corner options. Choosing an image opens `ImageGridActivity` with a selection limit of 1 and delivers the result back to the registered callback. A failed banner request logs "requestBannerData onError" and does not crash.